File downloads in the base REST service can report success or fail while resources are still open. If writing a response to disk throws an IOException, the response body is never released. Error responses that raise a TechnicalException are not passed to the callback. A failure while closing the input stream can leave the output stream open. Every download path should release what it opened and report its failures through the callback.

Today a successful response goes to writeToDisk. If that throws an IOException, the catch reports the failure but never closes response.body(), so the connection is probably leaked. On the error branch, handleRetrofitErrorsInResponse is only guarded for BusinessException. A TechnicalException thrown from it is not routed to callback.onFailure at all, so the caller is probably never told. Inside writeToDisk the copy loop only flushes output, and the real closes happen in the finally block. The comment there says a failing close (for example the final cipher block) counts as a failure. But by then the success path has probably already run, so a broken final write can slip past. In the finally block, if input.close() throws, output is never closed.

I will close output and input right after the copy loop and null them before building the HttpHeaders and reporting success, so a close error lands in the catch instead. The finally block then only handles streams left open by an error. I will nest its closes as try/finally so output is closed even when closing input fails. Tests should cover: a close failure reported as a failure, not success; a TechnicalException reaching onFailure; and output being closed when input.close() throws.